The subscribe requests of the OLS, DacSim and Poller components accept any callback URL and the server later posts to it. Unlisted callback hosts should be refused at subscribe time. Operators list permitted hosts in the system property scadasoft.callback.hosts. OLS callbacks should also carry the list events.

Today doSubscribeOlsList reads callback from the request and goes straight on to the list server. It trusts whatever URL the client sent. Later, in the notification branch that opens an HttpURLConnection to m_callback, the event data in objNode is never set on resp, so the posted body lacks the created entries. I want one shared check, JSComponentMgr.isCallbackAllowed, called by all three components. It accepts only http or https URLs whose host is in the comma-separated property and rejects malformed URLs. Refusing at subscribe time lets the client get a c_BAD_PARAM_ERROR right away. Checking at post time would fail silently later.

An empty callback must still be accepted, since it means no callback. Because the property defaults to empty, no host is allowed until an operator lists one. In the else branch I set "response" to objNode before the post. A test should expect error code 106 for an unlisted host on all three components. It should also start a local HTTP server, allow 127.0.0.1, insert an entry, and assert that response.created[0].Label arrives.